The forgot-password screen's view binding exposes its submit button, login field and email input layout under names the screen code does not use. The screen code expects `abSubmit`, `etLogin` and `tilEmail`, matching the project's type-prefixed view naming. The screen needs to build and wire up correctly again.

Right now `ForgotPasswordBinding` declares the three views as `submitButton`, `loginInput` and `emailLayout` and assigns them in the constructor. Anything that reaches for `binding.abSubmit`, `binding.etLogin` or `binding.tilEmail` fails to resolve. The fix is to rename those public fields to the prefixed forms and assign each from its matching constructor argument. I could instead rename the callers back to the old names, but binding field names normally mirror the layout ids. So the ids are probably `ab_submit`, `et_login` and `til_email`, and that still needs a check.

I leave the constructor parameter names and the `toolbar` field as they are. Only the public surface changes, so the argument order and the inflate/bind path stay the same. Every remaining use of the old names elsewhere has to move to the new ones. A test should check that the screen inflates, and that each renamed field resolves to the right view type: `ActionButton`, `EditText` and `TextInputLayout`. The submit listener and the input error clearing should still attach to those views.